The introspection class for the optimizer `ProfileSummary` builder refers to its target type by the bare name `Builder` throughout: in `dispatch`, `getTargetMethodByIndex`, `instantiate` and `instantiateInternal`. That name probably does not resolve, or resolves ambiguously, in this generated source. That would keep the introspection from compiling and would break serialization of `ProfileSummary` through its builder. Every reference should clearly point at the builder nested in `ProfileSummary`, matching the other introspection classes for the optimizer and opensearch models. The reflective method lookups and the dispatch behaviour should stay the same.

Right now this introspection routes indexes 0 to 15 to the builder's methods: `build`, `id`, `compartmentId`, `name`, `description`, `aggregationIntervalInDays`, the three tag maps, `lifecycleState`, `levelsConfiguration`, `targetCompartments`, `targetTags`, `timeCreated`, `timeUpdated` and `copy`. Each case casts the target to `Builder`. `getTargetMethodByIndex` asks `ReflectionUtils.getRequiredMethod` for the same methods on `Builder.class`. Both `instantiate` and `instantiateInternal` call `new Builder()`. Nothing else in these methods names the type, so the whole class depends on that bare simple name meaning `ProfileSummary.Builder`.

I think the cause is that `Builder` is a nested class of `ProfileSummary`. A simple name for it only works if it is imported or if this class sits inside `ProfileSummary`, and this class lives in its own file. The sibling introspection classes have the same problem in another form. They import names like `CreateProfileDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are binary names rather than valid source names. They are being moved to the outer-class import plus the dotted form, such as `CreateProfileDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. This file should follow the same convention so that all of them read alike.

I could import the nested type directly and leave the bare name. I'd rather not. "Builder" is a very common nested name across these model packages, and a single-type import only holds as long as nothing else in the file needs a different `Builder`. Qualifying through `ProfileSummary`, which the file already uses for the `copy` argument type, makes every reference unambiguous. It also matches the dotted style the related files are adopting. The cost is a longer line in each case, which is fine in code nobody edits by hand.

The method indexes and the parameter classes passed to `getRequiredMethod` must not change. The casts in `dispatch`, such as `(String)`, `(Integer)`, `(Map)` and `(Date)`, stay as they are. Only the receiver type changes. The casts to `LifecycleState`, `LevelsConfiguration`, `TargetCompartments` and `TargetTags` remain as simple names. I still need to check that each one resolves to the intended model type through the file's imports, especially `LifecycleState`, because a nested enum of the same name could exist elsewhere. The fall-through to `unknownDispatchAtIndexException` for out-of-range indexes also stays.

Other parts of this file probably name the builder too: the constructor's super call with the bean type, any method-reference metadata, and the imports. Those need a look so the class names the type one way throughout. If its imports use the `$` form like the siblings do, they need the same fix. The other builder introspections in the optimizer and opensearch packages are already getting that treatment, and any remaining ones with bare or `$`-style nested names should be checked as well.

A test should first prove the class compiles. It should then check that `instantiate` and `instantiateInternal` return an instance of `ProfileSummary.Builder`. For every index from 0 to 15, `getTargetMethodByIndex` should return a method whose declaring class is `ProfileSummary.Builder` and whose name and parameter types match the mapping above. Dispatching the setters on a fresh builder and then index 0 should yield a `ProfileSummary` carrying those values. Index 15 with an existing summary should copy its fields. An index outside 0 to 15 should still raise the unknown-dispatch exception.